The current-time helpers in BaseActivity, getCurrentTime, getCurrentDate and getCurrentTimeHours, each build a throwaway local Date from System.currentTimeMillis() before formatting it. Tidy them into direct one-line returns so the base class reads cleanly and matches the cleanup going on elsewhere, with no change in output.

Each of the three methods stores new Date(System.currentTimeMillis()) in a local dt and passes it to one DateFormatUtils formatter: dateFormatAll, dateFormatYYYYmmdd or dateFormatHHmmss. getCurrentTimeHours also has a stray blank line. The no-argument Date constructor already takes the current time in milliseconds, so the explicit call and the temporary add nothing. I'll return the formatter's result on new Date() directly. This is the same inline-the-temporary cleanup being applied in the chat activities and GiftBoxView.

Behaviour shouldn't change. Each call still reads the clock once and formats that one instant, and the public signatures and the formatters used stay the same, so subclasses and callers need no edits. There is no real edge case beyond time zone and locale, and those stay with DateFormatUtils. A test only needs to show that each method still produces a string in its usual pattern for the current moment.